The block that loads the checked premium-number list on the PD reactivation screen no longer fits the surrounding code. It still uses the old intent name, an unclear repository call, the old result field and a message property the view model does not have. It should again post the checked-number list, with its message, through the current intent type, service call and view-model state, so the screen keeps working.

Today `GetPremiumNumberListBlock` sets `premiumListLoadingLiveData` to true on start and calls `model.repository.R(jsonObject)`, a name whose meaning is unclear. It then maps the result into `PDRReactivationIntent.CheckedNumberList`. On success it reads `resource.data?.premiumData` and passes `model.premiumNumberMessage`. The repository is now typed as the `PdrService` interface, which exposes `getListOfCheckedPremiumNumbers` returning a flow of `Resource<PremiumStatus>`. The intent type is `PDReactivationIntent`, and `StartCheckPremiumCollector` reads the success payload as `value`. The view model has no premium-number message, but it does offer `blank`, an empty string. So I switch to the interface method and the `value` field, and use `blank` as the success message. That keeps the success message empty rather than inventing new view-model state. I am not adding a property back just to keep the old name.

The behaviour should otherwise stay the same. A Success whose payload or `premiumData` is null still posts an intent, with an empty list. A Failure logs the error and posts an empty list, with the resource's message or the fixed apology text when that message is null. Other blocks and the fragment that observe `intentLiveData` probably need the same rename, which still needs a look. A test should pin down that null and present data post the right list with an empty message, that a Failure without a message falls back to the apology text, and that the loading flag is set on start.